The login code and value objects use meaningless parameter and local names like paramInt, paramString and localMessage. This makes the alias-retry callback and its siblings hard to read and review. Rename them so each name says what the value means, with no change in behaviour.

LoginTagAliasCallback receives a result code, an alias and a set of tags in gotResult. When the code is 6002, it gets a Message from the activity's handler, sets what to 1 and obj to the alias, and posts it with a 60000L delay so the alias is set again a minute later. The names paramInt, paramString, paramSet and localMessage hide all of that. The code is the retry trigger, and the string is the alias that gets re-sent. I rename them to code, alias, tags and message, and the constructor argument to activity, which matches the field it assigns.

The other option is to leave the names and add comments, but descriptive names document the code better and cannot drift from it. The rename is purely local, so the condition, message fields and delay stay exactly as they are. The same cleanup runs through the handler that consumes what == 1, the request and text-watcher callbacks, the VO setters and the adapter. A test should confirm that a 6002 result still queues a what == 1 message carrying the alias, and that any other code posts nothing.